If a playlist's tracks are all missing, loading the queue fails: the random pick over an empty track list throws instead of queuing nothing. Such a playlist should stay in the list, leave the queue empty, and give no next track, so the client keeps running.

Right now loadQueue takes the current playlist and loops while the queue holds fewer than two tracks. Each pass picks a track at random from current.getTracks(). The doc comment already warns that the playlist must hold at least one track, because random(0) throws IllegalArgumentException. Loading playlists probably drops tracks whose files are missing, so a playlist can legitimately end up empty. When it does, the first pick throws.

I'd rather guard the loop itself than skip empty playlists at load time. The test wants the playlist kept, so filtering it out is not an option. Adding current.getTracks().size() > 0 to the while condition makes an empty playlist queue nothing. The comment then needs to describe that behaviour instead of the precondition. The inner retry counter with max_counter 10 stays as it is. A test should load a playlist whose only track is missing and select it. It should then assert that the playlist has zero tracks and that pollNextTrack returns null.